Server actions cannot handle order follow-ups yet. There is no way to open a single order's detail, cancel an order, confirm its delivery, see parcel logistics or evaluate bought goods. The server also cannot ask for a confirmation first, or say whether an evaluation is about the goods rather than the order. Users need these steps from order screens.

Today ActionItem reads its fields from the server JSON, including Selected, ImageUrl and LinkType, and enabled records that the user agreed to run it. Nothing says that an action must ask the user before it runs. Nothing says whether an evaluation belongs to the goods or to the order. The dispatcher is going to cancel or confirm orders straight on the server, so without a flag it cannot know when to show a dialog first. The evaluation screen likewise has no way to know where to post.

I add two booleans, confirmFirst and online, read with optBoolean from "ConfirmFirst" and "Online", so older payloads still default to false. I am not putting a confirmation on every cancel or confirm, because the server already decides per action. ActionItem is Serializable and travels in intents, so the new fields come along. I still need to check where the evaluation screen reads online. A test should parse JSON both with and without the keys and check that they default to false.